The notification details screen for money requests has two problems. First, the "requested on" time uses a 24-hour hour together with an AM/PM marker, so an afternoon request reads like "15:30 PM". Second, the screen can crash. It crashes when it builds the account list without a money request loaded, and when any of its background API calls comes back with no result object, for example after a network failure. The time should read correctly in 12-hour form. The screen should simply do nothing instead of crashing when the request or the API result is missing.

The date label for a money request is built from two formatted pieces of getRequestedOn(). One is "dd-MM-yyyy" for the date. The other is "HH:mm a" for the time. "HH" is the 0–23 hour, so pairing it with the "a" marker gives contradictory output such as "14:05 PM". The fix is to switch the hour to "hh", the 1–12 hour. That makes the marker meaningful. The date part and the string resource R.string.NOTIFICATIONS_LBL_MONEY_REQUEST_ON stay as they are.

In the account setup, accountQueryCode is chosen by calling moneyRequest.isSendMoney() with no guard. If the fragment reaches that point before moneyRequest is set, or the notification carried no request, it throws a NullPointerException. I will guard it so a null moneyRequest falls through to TransactionType.PayRequestMoney, the same branch taken when isSendMoney() is false. I could bail out of the method entirely instead. But that would leave the accounts list unpopulated, and the loop over accounts.size() that follows would still need care. Defaulting to the pay-request code keeps the screen usable. Whether PayRequestMoney is the right default for a missing request probably deserves a second look. It is at least the path the code already takes when the request is not a send.

There are three async tasks in this fragment, and each has a handleResult(ApiResult result). Each one dereferences result straight away, first in result.isSuccess(). Then, in the else-if, it compares BankingRequests.pendingCode against result.getMessage(). If the request layer hands back null, result.isSuccess() blows up first, and the else-if would blow up as soon as that first condition is guarded. I will add a null check to both conditions in all three handlers. With a null result, neither branch runs: no success dialog, no closeFragment, and no onSessionExpired call. An early return at the top of each method would also work. Guarding each condition keeps the existing structure of the three near-identical handlers and avoids changing control flow anywhere else. Silently doing nothing on null is not ideal for the user. Showing an error message would need a string and UI decision beyond this fix, so I leave that for later.

Everything stays in this one class; no other code changes. The inner checks on result.getCode() already test for null and empty, so they need nothing new. Callers of handleResult may themselves be filtering nulls in some paths. I should check that, but the guard is harmless either way.

A test should pin down several things. Formatting a 15:30 timestamp should give "03:30 PM", not "15:30 PM", and a midnight timestamp should give "12:00 AM". The account setup should not throw when moneyRequest is null, and it should query with the PayRequestMoney code in that case. Each of the three handleResult methods should accept null without throwing, and should not call onSessionExpired or closeFragment. A non-null result whose message equals pendingCode should still trigger onSessionExpired, as before.